The VAA and VRO job tests each repeat the same steps. They hand the capture screen's result back to the authenticating screen, wait for the next screen, and then fetch the body the service recorded for the operation. This copy-paste clutters the tests and invites drift between them. The test helpers should offer that hand-back once, so each test reads as the behaviour it checks.

Today, in the VAA fingerprint authentication test, I take the size of service.recorded("VaaAuthSuccessOnly"). Then I call receiveResult on the authenticate activity's shadow with an Intent naming BiometricRDServiceVAAActivity, RESULT_OK, and the capture's result intent. I wait for SecondScreenActivity and index the recorded list at the earlier size to get the body. The VRO test does the same with its own activity classes and operation name. Only the screens and the operation name differ, so the sequence belongs in Screens next to the other navigation helpers. There it can take the opening activity, the capture activity, the next screen class, the ServiceStub and the operation name.

I build the intent from capture.getClass() rather than passing the biometric class in, because the capture activity already tells me which screen answered. Once both tests use the helper, the VAA test no longer needs java.util.List and the VRO test no longer needs Intent. Screens in turn needs JsonNode and ServiceStub. Reading the record at index "before" still pins the body to this one call and not to earlier calls. The assertions on vaaTxn, vaa_uid and season stay as they are.